When the wallpaper list fails to load a page, the pull-to-refresh or load-more spinner never stops. The list stays stuck, and the user cannot pull again to retry. A failed load should end the refresh or load-more and leave the list ready for another try.

Today bindLoadResult only handles successful pages. On a refresh it replaces the adapter list with setList, calls finishRefresh and resetNoMoreData. A later page is appended, and an empty later page ends the list. Nothing ever reports a failure to it. The view model's error path does not set wallpapersState, and the fragment's observer only calls bindLoadResult when data is non-null. So after a network error the SmartRefreshLayout stays in its refreshing or loading state. I want a failed state to skip the data handling and only call finishRefresh(false) or finishLoadMore(false), depending on isRefresh. That keeps the current list on screen and leaves no-more-data untouched.

The view model's error callback has to post a PageListState with isSuccess false and null data. The fragment's filter has to let unsuccessful states through. The test should start with the backend down, trigger autoRefresh, and wait for RefreshState.None. Then it should bring the backend up and check that a second pull loads page 1.